Agents report their fixed outcomes, such as init success, not-signed-in, init timeout and not-initialized, through constants whose names do not say what they mean, like values.valueOf. A failed MSL request is converted through a helper named toParseError, although it is not only about parse errors. Readers cannot tell which status is reported where. The shared statuses and the error-to-status conversion need names that state their meaning, with unchanged behaviour.

Today MslAgentImpl finishes init with com.netflix.mediaclient.android.app.values.valueOf. On a failed request it builds a Status with JSONException.toParseError(error, StatusCode.MSL_GENERIC_NETWORK_ERROR) and passes it to request.onFailure. Other agents use the same values.valueOf for success. NetflixPlatformImpl uses values.NetworkError as its initial not-initialized state and values.JSONException for the timeout, and UserAgentImpl uses values.removeContext for not-signed-in. None of these names matches its meaning. I want one holder of fixed NetflixStatus instances, each named after its StatusCode, and the conversion helper renamed to toStatus.

This is a rename, so each call site has to keep the same Status it had. Callers compare these statuses by identity or equals, so each one must remain a single shared instance, not a new object per call. The rename has to reach every user, including StartTest and agents I haven't opened yet, so I need a project-wide search. Tests should confirm that init still completes with OK, that logging out with no user or profile returns NGP_NOT_SIGNED_IN, and that an MSL failure still reports MSL_GENERIC_NETWORK_ERROR.